The apply-detail screen picks its progress image, dialog image, certificate button visibility and dialog text by comparing the payment stage against the bare numbers 0, 1 and 2. Anyone reading it has to rely on the trailing Chinese comments to learn what each number means. The branches should say which payment state they handle, using the names the status model already defines. Behaviour must stay the same.

Right now the method saves the whole status object to prefs with UserInfoPrefs.setApplyStatusInfo, then branches on payStage. Zero means signed up and waiting for payment. That branch shows apply_progress2 and hides takeClassCertifBtn. One is the first stage, which shows apply_progress3, makes the button visible and prints the union student number and class, falling back to "暂无" when they are null. Two is the second stage and shows apply_progress4. Any other value leaves the views untouched. The only trouble is the literal numbers. Their meaning lives in comments, and nothing ties them to the model that produces payStage. If the model's values change, or a new stage is added, this screen drifts without any warning.

I'll compare against ApplyStatusInfo.NOT_PAY, PAY_STAGE_1 and PAY_STAGE_2. I still need to confirm those constants exist and equal 0, 1 and 2. If they don't, this becomes a behaviour change instead of a rename. The fall-through for unknown stages keeps working as it does now. I'm keeping the if/else chain instead of a switch: a switch only accepts compile-time constants, so the chain avoids depending on how those constants are declared. A test should feed each of the three stages plus an unexpected value and check that the same drawables, button visibility and dialog text come out as before.